The favorites test checks that three liked items load into the My Favorites grid and that deleting one works. It never checks what a row shows about time left. Item 101 ends in an hour, so its row should read "距结束" with a countdown of 01:00:00. The test should cover this so a broken countdown, such as wrong digits or a wrong label, gets caught.

Right now the test follows into MyFavoritesActivity and waits for the grid to list three liked items. It then enters edit mode, selects item 103 through an inline predicate cast to FavoritesModel, deletes it, and checks both the grid and EcoEndpoints.likes. Nothing looks at the countdown inside a row. Once the grid holds three items, I fetch the row for item 101 through the same cell helper. I join the tvTimeTags text, a space, and the countdown digits, and compare the result with "距结束 01:00:00". Since the fixture puts 101's end time an hour out, the timer should start from the seconds left.

The countdown_timer view splits each value across separate TextViews, tv_hour_decade, tv_hour_unit and so on. I build a small helper that walks those ids in order and puts a colon in the gaps, so the assertion reads as one clock string. Without it I would need six separate assertions. The timer ticks, so a check made late could read 00:59:59. I make it right after the await, and I should confirm that the countdown does not tick before the first check. Looking up rows by id is now needed in two places, so I move that predicate into a fav(id) helper and use it for both lookups, 101 and 103. The delete assertions stay as they are.